Feed items and view holders open the post detail, group home and studio home pages "for result" using bare numeric request codes (40001, 40002, 40003) that are copied across many classes. Each result is only handled correctly if those codes match what the feed list fragment expects. The codes should have a single shared definition so they cannot drift apart.

Right now FeedAdapterItemPost calls openPageForResult("feed/detail", …, 40001). The other feed adapter items and view holders hard-code the same numbers: 40001 for the detail page, 40002 for group/home and 40003 for studio/home. Comments like "must match openPageFeedDetail" show the codes are kept in sync by hand. The results probably land in the feed list fragment's result handling, so a typo in any one copy would drop that result without any error. I'll make AbsFeedListFragment own the codes as REQUEST_CODE_DETAIL_PAGE, REQUEST_CODE_GROUP_HOME_PAGE and REQUEST_CODE_STUDIO_HOME_PAGE, and every caller will reference them.

The fragment already receives the result, so it is the natural owner. A separate constants class would split the codes from the code that consumes them. The values have to stay 40001, 40002 and 40003 so behaviour doesn't change. The fragment's own result handling should switch to the constants too, which I still need to check. A test should confirm that each page opens with the same code the fragment matches on.